When MFCFlow models are saved, the XML for features typed with substitution groups or other extended-metadata elements does not follow the element names the schema expects. This yields documents that other schema-aware tools may reject. The saved XML should use the proper schema-defined element names, so files round-trip cleanly and validate against the schema.

Today MFCFlowResourceFactoryImpl builds its resource with save options for extended metadata, schema location and encoded attribute style, and load options for extended metadata, encoded attribute style and the lexical handler. No element handler is set on save. So the serializer probably falls back to the feature's own element name, with an xsi:type when the value is a subtype, instead of picking the substitution-group element the schema declares for that type. I want the saver to choose those element names. EMF already provides this through XMLResource.OPTION_ELEMENT_HANDLER with an ElementHandlerImpl. I'll pass false to its constructor because I only want elements declared for the value's exact type, not ones declared for its supertypes. Writing a custom save helper would duplicate what EMF already does.

This touches only the default save options. The extended-metadata load option already covers reading substitution-group elements back, though that is worth checking. Another generator-based file may need the same change, and I'll look. A test should save a model that holds a subtype in a substitution-group feature, check the element name in the output, then reload the file and compare it with the original.